The interstitial helper's names make the ad fallback chain hard to follow. The StartApp ad field and its helpers carry an "AM" prefix, which suggests AdMob even though they have nothing to do with AdMob. The AdMob method is called "display…" although it only loads an ad and never shows one. Anyone tracing Facebook → AdMob → StartApp has to read each method body to learn what it really does. I want names that say plainly which network each piece belongs to and whether it loads or shows. Behaviour must stay exactly the same.

Right now CommonInterstitial keeps a StartAppAd in a static field named AMstartAppAd. The methods that load and show it are AMStartAppLoadAds and AMStartAppShowAds. The AdMob path sits in displayAdMobInAd, which only builds the InterstitialAd, sets the unit id and requests an ad. The actual AMInterstitial.show() call is made elsewhere, in the branch that checks isLoaded(). That branch falls back to StartApp only when AMstartAppAd reports isReady(). So the names say the wrong thing twice. "AM" reads as AdMob, but it marks StartApp objects. "display" reads as showing, but the method only loads. The chain itself is fine: Facebook's onError moves to AdMob, AdMob's onAdFailedToLoad moves to StartApp, and onAdClosed reloads AdMob. It is just badly labelled.

I'll rename the field to startAppAd and the helpers to loadStartAppAd and showStartAppAd. displayAdMobInAd becomes loadAdMobInterstitialAd, so each name states its network and its verb. I'm leaving AMInterstitial and ANInterstitialAd alone. For those two the prefix does match the network, and renaming them would widen the change without fixing anything misleading. The same cleanup is going into the native ad classes, where the unclear parameter name abcd and a listener called o get descriptive names. This keeps the ad code consistent.

Every method here is private static, so nothing outside the class should be able to call them. Still, I should grep the project for the old names in case reflection or a copied snippet refers to them. Inside the class there are several call sites to update. Facebook's onError and AdMob's onAdClosed both call the AdMob loader. onAdFailedToLoad calls the StartApp loader. The show branch calls both isReady() and the show helper. The javadoc on the show helper, saying callers check isReady first, still holds and stays. Any of these sites that I miss becomes a compile error, not a quiet behaviour change. That makes a pure rename fairly low risk.

There is no new behaviour to test, so a test only needs to confirm the chain is unchanged. A Facebook error should trigger an AdMob load. An AdMob load failure should trigger a StartApp load. After an AdMob close, a fresh AdMob ad should load. When AdMob isn't loaded, the StartApp ad should show only if it is ready.